In the MyObvitix screen, tapping the Free SMS entry opens a list of SMS rows. Messages with accented characters or punctuation such as commas should appear there exactly as sent. They should not come out mangled or cut short, because users need to read their real message text.

Today the test in MyObvitixTest seeds user 2's SMS with the plain text "Hello Omar". It then taps entry 1 and checks that the RES row reads "Free SMS", "Hello Omar", "523456789". Such a plain ASCII message cannot reveal whether the text survives storage and display intact. The failure I want to rule out is a message with a comma or a non-ASCII letter like "ç" being split, truncated or garbled somewhere between the stored sms record and the rendered row. The likely causes are a delimiter-based parse or a decoding step, and those still need checking in the data and adapter code.

The fix itself belongs in that code path, wherever the message field is serialised or decoded. I prefer correcting it there over stripping or escaping characters at display time, because the row should show the user's original text. The test should use a single message containing a comma, an accented letter and a question mark, "Hello Omar, ça va?", and assert that the row shows it verbatim. The other user's "Not Sara's" entry stays unchanged and keeps checking that only the signed-in user's messages appear.